When the saved login token has expired, the "My reviews" screen (MyPingjiaActivity) should end in a clear state: the empty view shown and the loading indicator hidden. It should not appear to load forever or show a broken list. Users whose session has lapsed need to see a sensible screen.

The current test seeds shared preferences with a user id of 2 and the token "token-2". It relies on that account having no reviews, then waits for ll_kong to become visible and checks that rl_loading is GONE. That covers the "no data" path but not a lapsed session. The expired-login case is the one I want guaranteed, so I am turning this test into that scenario. It will store only the token "expired" and no user id, which also checks that a missing user id does not break the screen. The test method gets a name that says this.

The assertions stay the same: the empty view becomes visible and the loading view is gone. The activity's response handling probably needs a look so that an expired-login reply from the backend ends loading and falls through to the empty view, instead of leaving rl_loading up or trying to parse a review list. The fake backend the tests use probably also needs to recognise the "expired" token and answer with a login-expired result.